The sticker opacity action and the sticker touch listener each keep their own copy of the list of edit tool panels to close: flip, adjust, blur, filter, overlay, gradient and border. When a panel is added or changed, both copies have to be edited by hand and can drift apart. I want one shared place that decides which panels close, so both paths always close the same set.

Right now OpacityAction, when symbolSeekBar is GONE, sets flipLayout, adjustLayout, blurSeekBar, filterLayout, overlayLayout, gradientLayout and borderRecycler to GONE one by one and then shows symbolSeekBar. StickerTouchListener.onTouch does the same seven calls on ACTION_DOWN. The two lists match today only because someone keeps them in step. I'll move the seven calls into a public static hideToolPanels on StickerTouchListener and call it from both places. The touch listener already owns that logic and holds no state, so a static method there needs no new class. Its comment should say it leaves the opacity bar alone: the opacity action shows symbolSeekBar right after the call, and the touch path never changes it.

The behaviour must not change. The opacity toggle still hides symbolSeekBar when it is VISIBLE and does not touch the other panels then. OpacityAction needs the new import. A test should open the editor with a tool panel showing, trigger the opacity icon, and check that every one of the seven panels is GONE and symbolSeekBar is VISIBLE. A second check should confirm a touch ACTION_DOWN still closes the same panels.